The toolbar and palette code does not compile. Several call sites pass named arguments that do not match the parameter names of the composables and classes they call, such as ToolbarButton, BrushButton, ToolbarStyle and MirrorToolbar. Every call should use the real parameter names so the project builds again. The palette's top-level shape and elevation values should follow the project's lower-camel-case naming for properties.

In this file, BrushButton forwards to ToolbarButton using the names iconRes, iconColor, buttonSize and toolbarStyle. The other named call sites of ToolbarButton use drawableId, size and style, and they are broken too, so ToolbarButton probably declares icon, activeColor, size and style, and this call breaks the build. I will pass the brush colour, forced opaque with OPAQUE or color, as activeColor, so a low-alpha brush still shows on the button. I will keep onClick, selected and enabled as they are. Because the arguments are named, order does not matter, but each name has to match exactly.

PaletteShape and PaletteElevation are plain vals, not const, so lower camel case fits. I will rename them and update their uses in PaletteColumn. I still need to search the project for any other references. The same mismatch appears in other files, including ToolbarStyle fields, BrushButton's showChevron, and MirrorToolbar's and AnnotationCanvas's parameters, so those callers need fixing together. The real check is a clean compile. A quick UI check should confirm that the brush icon shows its colour opaque and that the palette keeps its shadow and rounded white background.